Line fitting of text goes wrong. The last word of a text is never put on the line even when it fits, widths worked out by extending an earlier run come out slightly off, and measurements can reuse stale cached run data. Lines should break at the correct points.

In the fitting loop, the condition offset+length+next<count stops the loop before the run can reach the end of the text, so the final break unit is never accepted. segmentLength is also assigned before next is added, so it trails the length that was just measured as fitting. I will loop on width<=maxWidth alone, add next, record segmentLength, and break when offset+length equals count. A test should fit a short text that fits entirely and confirm segmentLength covers it all. It should also confirm that an overflowing last word is still left out.

When measureRun extends a cached run, offset has already moved past runOffset, so charAdjust[offset] is the first new character. The joining adjustment probably belongs to the character before it, at offset-1. Since runStart is not reset when new text is set, a run starting at 0 could wrongly hit the cache, so I reset it to -1.